The push message handler no longer matches the voice client it talks to. It still reaches for the client's old engine field, type and task classes, and an old listener callback. It should use the client's current service field, task classes and listener callback, so the handler builds again. Incoming-call pushes must keep behaving as they do now: re-registering when registration is not 200, and notifying the listener.

When an incoming-call push arrives, the handler reads the registration status from `voiceClient.engine`, treating a missing engine as 0. If the status is not 200, it posts a reset task and then a register task on the engine's handler, which keeps the reset first. It then calls `onIncomingCallPush()` on the call listener and returns, or breaks if there is no listener. A second spot returns early when the user is signed in and the status is already 200. Both spots depend on names the voice client probably no longer exposes: its field now seems to be `service` of type `VoiceService`, the tasks are probably `RestartServiceTask` and `AccountSetupRunnable`, and the listener callback is `onFinished()`. I still need to confirm each of these against their definitions.

I'm only re-pointing references, not redesigning the flow. The null guard, the "not 200" comparison, posting both tasks in order on the same handler, and the return when a listener exists all stay as they are. Both status checks need the same field change, otherwise one still fails to compile. I should also check that `onFinished()` is really meant to mark the end of push handling and isn't a different event. A test should cover three cases: status not 200 posts the restart task before the account-setup task; status 200 posts nothing; a null service posts nothing and doesn't crash. It should also check that the listener is called exactly once.